The Aliyun OSS signature endpoint signs whatever string a caller sends, so it signs reads, deletes and access-list changes as readily as uploads. It should sign only plain file uploads and refuse everything else with a clear message, matching what clients actually need it for.

Right now `getSignature` URL-decodes `content` into `toSign` and passes it straight to `ServiceSignature` with the key secret. It returns "OSS keyid:signature" without looking at what it is signing. To limit it to uploads, I check the string-to-sign itself. The verb must come first, so `toSign` has to start with "PUT\n". The canonicalized resource is the last line, so the text after the final '\n' must not contain '?'. A '?' there marks a subresource such as `?acl`, which would turn a PUT into something other than an object upload.

The check runs after decoding, so an encoded `%3F` is caught as well. When it fails, I return `ResultGenerator.genFailResult("只允许上传文件")` rather than throwing, so callers get the normal result shape. Parsing every header line seems unnecessary, because the verb and the resource decide what kind of request this is. The test should confirm that an ordinary PUT of `/platform/a.png` is still signed exactly as before. It should also confirm that GET, DELETE and a PUT on `/platform/?acl` each return that message with null data.